Starting a group download in ModemAsyncFunction fails today. The group's download options are cast to the wrong message type before being re-parsed as GroupOptions. The two chained download steps are also built with the wrong step class and wrong step numbers, so the chain does not resume at the intended states. Group downloads with options should parse correctly, and the chain should advance through its proper stages.

Right now, when a GroupDownloadRequest carries options, the code casts options.get() to SerializedMessage, turns it into bytes, and re-parses those bytes as GroupOptions. The options object is probably a SerializableMessage, so that cast is wrong and would throw. The chain after startTask is built from DownloadStep instances. The first is given state 3 and the second state 6, and the second uses a five-argument constructor with a trailing null. These states need to line up with the resume points of the state-machine function that actually drives the continuation. That function is probably AsyncStepFunction, which takes four arguments, so the steps should start at 6 and 9.

I'm fixing the cast to SerializableMessage and swapping both steps to AsyncStepFunction(manager, errorMessage2, ..., state), keeping parsedOptions for the first step and request for the second. I'm not trying to adapt DownloadStep: its state numbering doesn't match the later cases that start the pending chain and remove it from pendingDownloads. I still need to confirm that states 6 and 9 are real resume cases in AsyncStepFunction. A test should run a group download with options present and with them absent, then check that GroupResultMapper gets the result and that the pendingDownloads entry is removed.